When a screen opens with the circular reveal, "animation finished" can be reported by a clock-based fallback timer as well as by the animation itself. Finish should be reported once, when the reveal actually ends, not at a guessed time. The old screen should stay under the new one until then, so tab switches behave the same in tests and on devices.

Right now the reveal helper builds a `konec` runnable guarded by the one-element `gotovo` flag. It runs it from `onAnimationEnd` and also posts it on a main-looper `Handler` at `anim.getDuration() + 100`. The comment says this covers setups where no render thread drives the animator. But the finish time then comes from a guess rather than from the animator. If the animation runs late, the timer calls `onAnimationFinished` while the reveal is still on screen. The caller probably uses that callback to remove the old frame. The delayed post also keeps the listener alive after the view may be gone. The guard flag exists only to reconcile the two paths.

I'll make `onAnimationEnd` the only path and call the listener directly, with the null check kept. That lets me drop the flag, the runnable, the post and the `Handler`/`Looper` imports. Per the `Animator` contract, `onAnimationEnd` also fires after a cancel, so the callback still arrives in that case. The tab-switch test should show two children in `rl_container` right after `setSelectedItemId`, then one frame of the expected fragment class once the clock has advanced.